The banner type constants that `PackageInfo.getAppType()` relies on now live with the subscription banner code rather than in the general app constants. The method should resolve each known package name to the same age-option banner type as before, using that new location, so the project compiles and banners stay correct.

Right now `getAppType()` compares `packageName` against four hard-coded package strings and returns `AppConstants.BannerTypes.ageOptionA` through `ageOptionD`. Any other package leaves `type` at 0. The nested `BannerTypes` holder appears to have been moved to `SubscriptionBanners`, so the `AppConstants` references probably no longer resolve. The smallest correct fix is to point each of the four branches at `SubscriptionBanners.BannerTypes`. The mapping, the if/else order and the default of 0 stay exactly as they are. I'm not keeping an alias in `AppConstants`, because that would leave two places defining the same values.

I still need to confirm that `SubscriptionBanners` is importable from this class and that its four fields carry the same integer values as the old ones. Otherwise, callers that switch on the returned type would quietly change behaviour. Other references to `AppConstants.BannerTypes` elsewhere in the project also need a look. A test should check that each of the four package names returns its matching option and that an unknown package returns 0.